When a user taps a link to a remote PDF that cannot be downloaded, nothing happens. There is no message and no viewer opens. The user should be told that the PDF could not be opened, so the tap does not just seem to be ignored.

In TWXPdfUtil, both download paths call downloadPdfTask.navigateToPdf() inside a try block, and the catch only prints the stack trace. The comments there say a failed download is only printed, and the first adds that no toast is shown. In the second path, the passed-in activity also stays open. The real gap is in TWXDownloadPdfTask.navigateToPdf. When there is nothing to open, its chained call ends up null, and it silently does nothing. I'll add an elvis branch there that shows a long Toast with R.string.pdf_error. That puts the error next to where the viewer launch would have happened. Wrapping each call site in TWXPdfUtil would duplicate the same handling.

With that in place, a failed download no longer needs the catch blocks for its user-facing behaviour. I'll reword both comments to say navigateToPdf shows the error, and that anything thrown is still only printed. A Robolectric test should click a link to a missing remote PDF. It should wait until the latest toast reads "The PDF could not be opened" and assert that no activity was started.